The gesture handler React package depends on helper classes with unclear short names (a null-check helper and two list builders) that are not proper library imports, so the package does not build or load cleanly. It should use the standard Kotlin runtime helpers so that the app starts with RNGestureHandlerModule registered alongside the app's other native modules.

Today GestureHandlerPackage does two things in each override. It checks reactContext for null through r_2.f from fg. It builds its lists through m_2.b and m_2.h from uf: a one-element list holding RNGestureHandlerModule, and a two-element list holding the root view manager and the button view manager. These names are unclear. The package should rely only on the Kotlin standard library, which is probably already on the classpath because of other Kotlin-based dependencies. I'll replace the null check with Intrinsics.checkNotNullParameter, keeping the same "reactContext" parameter name in the message. I'll replace both list builders with the matching CollectionsKt.listOf overloads. The behaviour should stay the same: the same module, the same two view managers in the same order, and a fast failure on a null context.

I'm choosing the Kotlin helpers over plain java.util or List.of so the checks and messages match what these libraries normally produce. This file also needs its fg and uf imports swapped for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Other files change alongside it, including a separate package for the app's own modules. A startup test should boot the app and assert that getNativeModule("RNGestureHandlerModule") is non-null together with Shortcut, ReactNativeKCKeepAwake and MMKV.